The game code is full of misspelled identifiers. There is the tutorial-registration call `regist`, the bullet-spawning helper `productBullet`, and a local named `vtemItem` that actually holds a vertical-bomb prop. Other classes have `contiueBtn`, `porpBtns`, `touchCancle`, `numLable` and `cancleChoosen`. These names make the code harder to search, read and review, and they hide what things do. The names should read correctly in plain English across the codebase, and game behaviour, asset paths and saved data must stay exactly as they are. The tutorial API has to use the corrected name everywhere it is called.

In ItemControl, the delayed runnable that starts a level maps `screen.levelId` (1, 2, 3, 4, 6, 8, 11, 16, 51, 61) to a `Teach.TeachKind` and calls `Teach.getInstance().regist(kind)`. It then sets `isTouchable` and calls `checkResetAndHint()`. The auto-operate loop fires every time `autoOperateTimer` passes 0.3f, lowers the step count, and calls a private `productBullet()`, which takes the head of `searchQueue`. Further down, when an `item3`/`item5` match happens at level 4 or above, a `PropItem` of kind `ItemKind.vBomb` is created and stored in a local `vtemItem`. None of these names is wrong in behaviour. They are simply misleading or misspelled.

I'm treating this as a pure rename. `regist` becomes `register`, `productBullet` becomes `produceBullet` (the verb the method actually performs), and `vtemItem` becomes `vBombItem` to match the `ItemKind.vBomb` it holds. I'm not going to restructure the long if/else ladder into a lookup or otherwise touch logic while renaming. Mixing refactors into a spelling pass would make it harder to confirm that nothing changed.

Renaming `regist` is the one change that crosses files, because it is a public method on `Teach`. The declaration in `Teach` has to change, and so does every caller. I know of MapScreen's `afterTrans`, which also stores the boolean result in a local I'll rename to `registered`. I still need to search the project for any other `regist(` callers. The same pass covers other classes: PauseD's `contiueBtn`, PropButton's `porpBtns`, `touchCancle` and `numLable`, plus the `cancleChoosen` method on its inner `Btn`, which also needs its declaration renamed. Asset path strings such as `mapRes/contiueFnt.png` must keep their current spelling, because they name real files. Likewise, preference keys passed to `SPUtil`, such as `isShowLogin`, must not be touched, or saved data would stop loading. `productBullet` is private and `vtemItem` is local, so they affect only ItemControl.

There is no behaviour to test beyond making sure the build compiles with no leftover references. A quick play-through should confirm a few things still work. The start tutorial should still suppress the login dialog when it registers and no level is given. Level tutorials should still appear for the listed levels. Auto-operate should still fire bullets and count steps down. The pause dialog's continue button and the prop button counts should still work. The continue button's texture should still load from its unchanged path.